The login presenter no longer matches the authentication UI handler contract it extends. Its callbacks still use the old method names and signatures, and it imports SelectionDescription and the prompt type from packages that have since moved. Its @Override methods no longer line up, so the class fails to build, and its session builders, biometric-selection handling, abort choice, push-token logging and label setup are cut off from the flow. The presenter should follow the current contract again, with exactly the same behaviour: the same logs, listener notification and abort preference.

TransmitLoginPresenter extends DefaultSecureUiHandler and overrides a set of callbacks. There are two session builders, createLoginStep and createStep. Both log the TRANSMIT_SENSOR_ENDED line and then wrap DefaultSecureFlow or BiometricSecureFlow. onSecureEvent posts a state change and then notifies fingerprintListener when a non-cancelled selection has type "DeviceBiometrics" or "Fingerprint". selectRequestType picks AbortAuthentication whenever it is offered. onDeviceTokenResult logs the push token status, and createSecureFlow builds labels from the current page. Every one of these is annotated @Override, and none of them matches the base class any more.

The base handler now declares createFingerprintAuthSession(String, String) returning AuthFlow.FingerprintAuthSession, createDeviceBiometricsSession, createFingerprintController returning FingerprintPrompt, and onBiometricStateChanged(SelectionDescription). SelectionDescription now lives in the authenticator package. CommonUiHandler has already moved to selectControlRequest and to getName() on the selection. So I rename each override to the current name: createFingerprintAuthSession, createDeviceBiometricsSession, onBiometricStateChanged, selectControlRequest, onResponse and createFingerprintController. I also switch the imports to authenticator.SelectionDescription and fingerprint.FingerprintPrompt. Renaming is the right fix. Keeping the old methods alongside new ones would leave dead code, and the stale @Override annotations would still break the build.

The super call in the abort branch has to follow the rename as well, becoming super.selectControlRequest. If it kept the old name, it would either fail to compile or quietly reach something other than the base decision. AuthFlow.FingerprintSession becomes AuthFlow.FingerprintAuthSession in both the return type and the constructor. I am assuming the constructor still takes (maskedPhone, userId, flow), and that needs a check against AuthFlow. createFingerprintController returns secureControl.setLabels(...) directly, so I still need to confirm that setLabels yields a FingerprintPrompt. If it doesn't, the return type breaks.

The selection object no longer offers getType or isCancelled. Name matching moves to getName(), which is what CommonUiHandler now uses, with the same exact, case-sensitive comparison against "DeviceBiometrics" and "Fingerprint". For the cancelled check I plan to use isLocked(). That choice needs care. CommonUiHandler maps its availability check to isRegistered(), and I'm not certain isLocked means "cancelled". I want to read the SelectionDescription API before committing, because this guard decides whether the listener fires. The comment above the guard still talks about cancelled selections, so whichever accessor ends up there, the comment has to describe what that accessor actually means.

The ordering stays the same. postStateChange still runs for every selection before the guard, and the null check on fingerprintListener stays in place. In selectControlRequest, AbortAuthentication still wins whenever the supplied list contains it, and the TRANSMIT_LOGIN_STARTED log still happens only on that path. Both session builders keep their sensor-ended log before returning. onResponse keeps the push device token debug log.

A test should build the presenter with a stub perf logger. It should confirm that createFingerprintAuthSession and createDeviceBiometricsSession each return a non-null session and emit the sensor-ended log. For onBiometricStateChanged, it should feed selections named "Fingerprint", "DeviceBiometrics", "fingerprint" and "Password" in both guard states. It should assert that postStateChange always fires and that the listener is notified only for the two exact names when the guard allows it. For selectControlRequest, it should pass lists with and without AbortAuthentication, checking that abort is chosen when present and that otherwise the result comes from the base class. It should also check that the presenter is actually invoked through the handler interface.